Two comments in FileUtils2 mention helper names, AppUtils2.writeFileFromStream and StringHelper.isBlank, that readers cannot trace to anything the code uses. The comments should describe only what the code does now, so maintainers are not sent looking for helpers that probably do not exist.

The copy routine opens a FileInputStream on the source and hands it to utilcode's FileIOUtils.writeFileFromIS, with append set to false, targeting toFile(absolutePath). toFile returns null when StringUtils.isSpace reports the string as null or whitespace only. Both behaviours are correct. The problem is only in the comments. Each ends with a parenthetical naming a different helper, AppUtils2.writeFileFromStream in one and StringHelper.isBlank in the other. These names are unclear, and the second comment even says StringHelper.isBlank is in no file. A reader who follows them gets nothing useful.

I am trimming those parentheticals and keeping the parts that are still accurate: the utilcode call names and the note on blank-input semantics. I am not rewording the rest, and I am not touching any code, so behaviour and signatures stay exactly as they are. No test needs to change, since there is no new behaviour to pin down. It is still worth searching the project for other comments that cite the same two names and cleaning those up the same way.